The market-answer page tests cover the sentiment card's money-effect page, the index introduction and the stock-picking factor table. A north-bound money answer is not covered yet. When the chat is asked which stocks north-bound money bought today, the answer shows a card of the most active stocks. Nothing checks that each stock's figures, such as its buy amount, sit on that stock's line and under the matching column title. A layout slip there would go unnoticed. Add that check to this suite.

The existing helper, assertInColumn, finds every TextView whose text equals the given string and is shown. It takes the single match for the figure, then checks two things. The figure must overlap vertically with some view of the name. Its right edge must line up with the right edge of some view of the title. I want to reuse it for the north-bound card. I ask "北向资金今天买了哪些股票" and expect the answer starting "北向资金今日成交活跃股如下". Then I wait for "买入额" and "3.25亿", and assert that "3.25亿" stands on 星河科技's line under 买入额.

One risk is the `.single()` call. The north-bound list is probably a scrolling or clipped list. It may keep views that report isShown but are scrolled or clipped out of the viewport, and those could be duplicates or recycled rows. isShown only checks visibility up the parent chain, not whether the view actually lies on screen. I tighten the filter to also require getGlobalVisibleRect to return true, so only views with some visible area count. This narrows all three lookups the same way, which also fits the helper's intent of "on screen".

The existing factor-table test uses this helper, so the stricter filter must not break it. Its views should be visible anyway, so it probably still passes. I also update the class doc to name the north-bound money answer's list, and reword the helper's doc to say "on screen". The new test pins down row alignment and column alignment for one stock's buy amount.